The chat_info "delete all" statement class extends a parent and overrides a method whose single-letter names (D, t, c()) say nothing. It should use the readable Room names the other DAO statement classes are moving to, so the code is clear and stays consistent with them.

Today ChatInfoDeleteAllQuery extends androidx.room.D, takes a database typed androidx.room.t, and overrides c() to return "DELETE FROM chat_info" with no WHERE clause, so every chat_info row goes. The class already passes the database to super and keeps the dao reference, so nothing about its behaviour needs to change. Only the names are the problem: D and t stand for Room's SharedSQLiteStatement and RoomDatabase, and c() is the query-building override, createQuery(). I am making the same swap in the sibling classes for chat_info by id, support_case, member, and the insert and delete adapters, so this one has to match them.

I change the imports, the superclass, the constructor parameter type and the overridden method name. The SQL string and the comment stay as they are. Callers that build this statement in ChatInfoDaoImpl probably still pass a database object; I need to check that they resolve to RoomDatabase once the remaining files are updated. A test should confirm that the class compiles against the real Room API and that createQuery() still returns the exact unfiltered DELETE.